The featured type-6 fragment has two readability problems. Its load-more callback casts `presenter` to the contract presenter type before asking for the next page of featured items. Its apply-click callback is registered under a bare `1` for the holder type. Both make the code fragile and hard to read. The wanted outcome is that load-more and apply callbacks behave exactly as they do today, with the code expressing intent directly.

Today the `loadMore` override casts `presenter` to `CommonFeaturedContractPresenter?` and then calls `getFeaturedList(pageNum, pageSize)` on it. The cast only exists because of how `presenter` is typed somewhere up the hierarchy. It probably is not needed if `CommonFeaturedFragment` already exposes `presenter` as that contract type. I still need to check the base class before dropping the cast, because otherwise the call will not compile. Once the cast goes, the import of `CommonFeaturedContractPresenter` is unused and can be removed.

The apply callback is registered with `registerHolderCallBack(1, ...)`. That `1` has to match the view type that `FeatureJobTransform6` assigns to job items. I would rather reference a named constant, `FeatureJobTransform6.TYPE_JOB`, so the two cannot drift. The same pattern is being applied in the home job fragment with `JobListAdapterWrapper.TYPE_JOB`. The constant must hold the same value the transform actually uses for job holders, or apply clicks stop reaching the listener. A test should confirm that tapping apply on a job item still invokes `applyClick`, and that scrolling to the end still requests the next page with the current `pageNum` and `pageSize`.